Every create/edit form screen (income, expense, feed, eggs and probably others) repeats the same toolbar setup, fragment hosting and up-button handling. They have drifted, so the back arrow differs between screens: income and expense use one drawable, feed another, eggs a third. I want these screens to share a single host so they look and behave the same: same back arrow, same cancel-on-up behaviour. Only the form and what it reads from the intent should differ.

Right now CreateIncomeActivity extends BiometricLockActivity and does everything in onCreate itself. It inflates activity_create_expense_category, installs the toolbar as the action bar, and enables the up indicator with ic_action_back. It builds CreateIncomeFragment, sets editingId from the incomeUid extra, and adds the fragment to fragment_container. onOptionsItemSelected catches android.R.id.home, sets RESULT_CANCELED and finishes. The expense, feed and eggs activities carry near-identical copies. The only real differences are which fragment they create, which extra feeds which field, and the back drawable, and that last one is just drift.

I'll pull the shared part into an abstract FormHostActivity under ui.util, still extending BiometricLockActivity so the lock behaviour stays. It owns the layout, toolbar and up handling, and asks subclasses for one thing: newForm(). I prefer that to a static helper or a shared fragment-adding method. The up-button override has to live on the activity anyway, and a template method keeps each host down to the code that actually differs. The base settles on baseline_arrow_back_24, so income's arrow changes from ic_action_back.

Ordering matters. The fragment reads editingId while it builds its view, so newForm must set it before the transaction commits. Calling newForm inside onCreate just before add keeps that true. The expense, feed and eggs hosts convert the same way, and any other form activity built on this layout still needs a look. A test should check three things: pressing up finishes with RESULT_CANCELED, the incomeUid extra arrives as editingId, and a missing extra leaves it null, which means a new income.